An SNMP plugin activator that is stopped and then started again does not come back to life. After stop(), the second start() does not open a fresh SNMP session. Plugins that are restarted within the same runtime need a working session again each time.

Today deactivateSnmp() in both AbstractSnmpActivator and AbstractAsyncSnmpActivator calls deactivateSnmp() on instance.snmpSessionManager. It then leaves that field pointing at the now-closed manager. Judging from the existing test, which activates twice and expects a single session, activation probably skips creating a manager when the field is already set. That would make a later start() reuse the dead manager instead of opening a new one. The fix I prefer is to null the field inside the same guarded block once the manager is deactivated. The alternative is to change the activation path to check whether the manager is still live. That spreads lifecycle knowledge into the session manager, whereas clearing the reference keeps "no manager" as the single meaning of "not active". Stopping twice stays harmless because the null guard still applies.

The test needs to pin down a stop followed by another activateTwice. For the sync activator, the cycle simply has to run again without error, and I stop it at the end so no listen thread leaks into other tests. For the async activator, I assert that 4 worker threads exist after the restart. That proves a real new session was opened, not a stale one.